The positioned image listener in our list views extends a base class with an unclear name, and its callbacks are single-letter methods told apart only by their parameter lists. Because of this it does not plug into the Universal Image Loader listener API that the rest of the code loads images through. We want it to receive that library's start, failure, completion and cancellation callbacks by their real names. It must keep today's behaviour: only act when the view's tag still matches its position, and send both failure and cancellation to onLoadFailed.

PositionedImageListener extends com.a.a.b.a.n and overrides four methods: a(String, View), a(String, View, b_2), a(String, View, Bitmap) and b(String, View). Each one first compares ((Integer) parent.getTag()).intValue() with the stored position, so a recycled row that now shows another position ignores stale loads. The bodies tell me what each method means. The two-argument a logs "zxz onStart", so it is the start hook. The three-argument a with the failure-reason type calls onLoadFailed. The one with a Bitmap logs "zzz not blocked" and handles the loaded image. The two-argument b also calls onLoadFailed, and the comment on the failure method says cancellation goes there, so b is the cancel hook.

I'll switch the parent to SimpleImageLoadingListener and rename the methods to onLoadingStarted, onLoadingFailed (taking FailReason), onLoadingComplete and onLoadingCancelled. The bodies stay as they are. Keeping @Override on each method matters: it makes the compiler reject any name or signature that doesn't match a library method, so no callback silently stops firing. The cast on the tag still throws if the tag is not an Integer, and I won't change that here.

Elsewhere, the places that pass this listener to an image loader probably need to use the library's loader type. The library dependency must be on the build path. Subclasses that implement onLoadFailed and the other abstract hooks should need no changes, but I still need to check that. A test should pin down the filtering. With a view tagged to the listener's position, start, complete, failure and cancellation should each reach the matching hook, and both failure and cancellation should reach onLoadFailed. With a view tagged to any other position, nothing should be forwarded.